The custom widgets read their XML attributes from separate, hand-kept styleable arrays instead of the attribute arrays the resource build already generates. These separate arrays can drift from the declared attributes. Attribute lookup should come from the app's own generated resources.

Right now CustomTab inflates its layout and calls obtainStyledAttributes with StyleableAttrs.CustomTab from a gen.magic.drawer.res package. CommonButton does the same with a different StyleableAttrs class from common.widget.app.attrs. Neither array is tied to the declare-styleable entries, so a reordered or missing attribute would silently return the wrong values. Since the file already imports com.wl.android.magic.drawer.R, I'll use R.styleable.CustomTab and R.styleable.CommonButton directly and drop the extra imports. That is simpler than keeping the side classes in sync by hand.

The reads use raw indices. CustomTab reads 0 for the title, 1 for the text color and 2 for the text size, and CommonButton reads 1 for the corner radius. So the declare-styleable order has to give the same positions, or those indices should become the generated R.styleable constants. The StyleableAttrs classes may become unused, and other users of them still need a look. A test should inflate both widgets with explicit attributes and check that the title, color, size and corner radius land as set.